Two reporting bugs in the HTTP upload helper need fixing. First, the login report never carries the account name: for a login type of "1" the account name is written into "e4" but then always replaced by the device UUID. It should keep the account name when one is given and fall back to the UUID otherwise. Second, the failure reports and the success log for a request can quote the URL of a different request that went out later. Each request's diagnostics should name the URL it actually used, or failures cannot be traced.

The send path builds the URL by plain concatenation of the domain and the API path and stores it in the static ApiConstants.httpUrl. The failure callbacks later put that field into the "au" daq parameter, and the success callback puts it into the log line. They read it when they run, not when the request was sent. If another request goes out in between, the field now holds the newer URL, and the report blames the wrong endpoint. The fix is to copy the URL into a final local right after it is built and have the callbacks capture that local. I keep assigning the static field because other code may still read it, which I need to check. Making every callback rebuild the URL would repeat the concatenation and could still drift if the domain changes, so the snapshot is the smaller change.

In the login branch for SDKLoginInfo, the code puts the account name into "e4" when getLoginType() is "1". The very next statement then puts AppInfoData.getUuid() into "e4" unconditionally, which overwrites it. The account name can therefore never reach the server. I'll make it an if/else. The UUID goes in only when the login type is not "1" or the account name was not set. I'll also require the account name to be non-empty before using it, because callers that pass no name would otherwise send a blank "e4". Those callers keep getting the UUID as before.

A test should call collectSDKLogin with an SDKLoginInfo of the register/auto-login kind and an account name such as "arthur01". It should wait for the _l.gif request for that user and assert that "e4" equals the account name. The test assumes that type maps to "1", which I still need to confirm. A companion check with no account name should still see the UUID. The URL snapshot is harder to test directly, but any two overlapping sends should each report their own "au".